The ad media player's public methods no longer match what the ad servant and video view expect to call, so the player cannot be wired in with the servant's current naming. Several names also mislead: clearListeners only sends the fullscreen event, cancelTimer only sends pause tracking and leaves the timer running, and endAdBreak only sends close tracking. The player should expose setup, prepare, trackResume, trackFullscreen, trackPause, trackClick, trackClose and detachSurface. The pending URL queue should hold groups of URLs, as the servant already builds it. Tracking and playback behaviour should stay as it is.

Right now the player is set up through initialize and exposes prepareCurrent, clearState, clearListeners, cancelTimer, stopTimer, endAdBreak and stepBackAdType. Each is a thin wrapper around the inner PlaybackManager, and their Javadoc already admits they do less than their names suggest. The servant side is moving to AdMediaPlayer, UrlMacros and new field names: currentAdType, resolvedAdType, trackingsByType, pendingUrlQueue as ArrayList<List<String>>, and pingRunning. The player has to expose the names the servant uses and keep the same queue shape. Otherwise the two halves don't fit together.

I'm renaming rather than adding aliases next to the old names. Two names for each method would keep the confusion that the Javadoc warns about, and the old names describe behaviour the methods don't have. Every delegate keeps its current target. trackFullscreen still calls trackFullscreen, trackPause still calls trackPause, and trackClose still calls trackClose. Some of the new names fit their targets less clearly. trackResume delegates to notifyPlaybackStop, trackClick to trackSkip, and detachSurface to previousAdType. I need to check each call site to confirm those pairings are what the callers actually want, not just carry them over. prepare also needs care. Unlike the other names, it overrides MediaPlayer.prepare() and routes it to playCurrent. Any code, in the servant or inside the player, that expected the platform's synchronous prepare would now get playCurrent instead. I need to go through every call to prepare on this object.

The queue moves from ArrayList<String> to ArrayList<List<String>>, which is why the List import is needed. The field declaration and every add or read of pendingUrlQueue have to follow, probably in the ping or dispatch code. In the M3U8 resume branch, the one-shot seek flag is renamed from seekPending to surfaceRecreating. Its declaration and wherever it is set to true must be renamed too, and the comment that still says "seekPending flag" should be updated. The behaviour stays the same: for M3U8 the saved position is applied only once per flag, while other formats seek on every resume. Callers of the old names must be moved over, including the servant and whatever calls the player directly.

A test should check that each renamed method reaches the same PlaybackManager call as before. For example, trackPause should send pause tracking without stopping the progress timer, and trackResume should still end up in notifyPlaybackStop. It should check that prepare ends up in playCurrent. It should check that the pending queue accepts and returns lists of URLs. For an M3U8 resume, it should check that seekTo(savedPosition) fires once after surfaceRecreating is set and not again until the flag is set again.